The activity carries its own copy of the code that sizes a ListView to the full height of all its rows. This is the case where the list sits inside a scrolling layout. The same routine is kept elsewhere in the project, so fixes and changes have to be made in more than one place. There should be a single shared implementation. The activity's public method should keep working as before for its callers.

Today setListViewHeightBasedOnChildren in CpDetailActivity gets the adapter and returns early if there is none. Otherwise it inflates each row with getView(i, null, listView), measures it with measure(0, 0) so it reports its natural height, and adds up those heights. It then adds getDividerHeight() times (count − 1) and writes the sum into the list's layout params. The documented example, three 100px rows with 2px dividers, gives 304. A shared utility class, ListViewUtils, probably already has the same logic, though I should check that its version keeps the null-adapter early return and the same divider arithmetic. If I fold these copies together and the versions differ, other screens could quietly change height.

I'm keeping the activity's public method and having it delegate to ListViewUtils.setListViewHeightBasedOnChildren. I could instead remove the method and point callers at the utility directly. Keeping it avoids touching every call site and leaves the method's contract the same. Afterwards the ListAdapter and ViewGroup imports may no longer be used here and are worth a look. One edge case to watch: with an empty adapter the old formula adds −1 divider height. A test should pin down the 304 example, the null-adapter no-op, and the zero-row case.